The helper that computes safety bubble ring points takes a parameter named as if it were a radius, but it is really a unitless fraction that scales the inner ring. The name misleads readers. It should say what the value is, with no change in behaviour.

In `circlePoints`, the radius is `circleRadius * (1f - NONTRANSPARENT_AREA_SIZE * adjustedRadius)`. The comment says the rings go from the full radius down to 1 − 0.25 × 14/15 of it. That means the third argument is a fraction, probably a ring index over a ring count. It is multiplied by the non-transparent area factor. It is not a distance. Calling it `adjustedRadius` next to `circleRadius` invites someone to pass metres into it.

I'm renaming it to `size` and leaving the arithmetic, the comment and the call to `GeometricMathUtils.generateCirclePoints` as they are. Java passes arguments by position, so callers need no edits for the rename itself. Still, I want to check that the call sites really compute a fraction and not something else. The output is identical, so no new test is needed. Any existing test on ring radii, such as the 100 to about 76.7 example, should still pass as it does now.